The comment message screen is out of step with the rest of the app. The main screen class has been renamed, the list divider decoration has moved into the common widget package, the adapter's click and long-click hookup methods have new names, and the separate comment presenter interface is no longer what callers should use. As it stands, this screen no longer builds. It needs to follow the new names and places with no change in behaviour. Opening it from a comment push and then leaving should still land the user on the main screen, and tapping or long-pressing a row should still work.

Right now the activity sends the user to MainActivityNew in two places, both only when jpushFrom equals "jpush_comment". The first is the back/close path, which then calls finish(). The second is onKeyDown for KEYCODE_BACK, which also finishes and returns true. The activity keeps its presenter in a field typed as ICommentMessagePresenter, takes DividerItemDecoration from the util package, and wires the adapter through setPositionCallback and setIndexCallback, passing itself to both. Several sibling screens are moving to MainActivity at the same time: the system message activity, OpusDetailsActivity, LivePcActivity and the upload screen. The divider has been relocated to view.common.widget, so each of these references has to move together or the build breaks.

The fix is a set of reference updates. The two push-return intents point at MainActivity, and the divider import points at the widget package. The presenter field becomes the concrete CommentMessagePresenter, which this file already imports, so the interface import can go. I could keep an interface and have the presenter implement it, but MyCommentMessageFragment already holds CommentMessagePresenter directly. Matching that keeps the two comment screens consistent. The adapter hookup becomes setOnItemClickListener and setOnItemLongClickListener. The activity still imports PositionCallback and IndexCallback, so I am assuming the renamed setters still accept those callback types. I need to check the adapter's signatures before relying on that.

The fragment is also moving from loadMessages/deleteMessage/destroy to loadComments/submitComment/cancelRequests. That makes me suspect the rest of this activity calls presenter methods whose names may have shifted too. The hunks I am touching do not cover those calls, so I still need to go through every presenter call in this file against the current CommentMessagePresenter. One example is the fragment's delete path now calling submitComment. Any push-source check beyond the two I know of also needs a look.

Behaviour should stay identical. With jpushFrom "jpush_comment", leaving by the close path or by the hardware back key starts the main screen and finishes, and onKeyDown reports the key as consumed. With any other source, the close path just finishes. A test should pin down both branches of the push check, the target being the renamed main activity, and that a row tap and a row long-press still reach this activity's handlers once the listeners are registered under the new names.